SubmissionRightServiceImpl, like many classes in the client, logs through a wrapper with unclear names (a `c_2` logger from `e.k`, with calls like `n`). Nobody can tell what level a message gets. Logging should go through plain SLF4J so the output is readable and can be configured in the usual way.

Right now the class gets its logger from `e.k(SubmissionRightServiceImpl.class)` as a `c_2`. When the signature check throws a `GeneralSecurityException`, it calls `logger.n(message, e)`. The comment there says such an exception only counts as a failed check, so one bad entry is skipped and the whole listing does not fail. The names say nothing about intent. From how `n` and `b` are used in the other classes (always inside catch blocks, for failures), I take `n` to mean error with a throwable and `b` to mean error with a message only.

I swap in `LoggerFactory.getLogger` for the `Logger` field and map `n` to `error(msg, t)`. Passing the exception along keeps the stack trace. The catch variable `e` shadows the old class `e`, and that goes away. The other classes get the same swap. Any leftover `z10` imports and the SLF4J binding in the build still need a look. A test should check that a failing verify is logged at error with the exception and still counts as a failed check rather than being thrown.